The skin list mixes up row positions during downloads. It has a custom-background cell at the top, so the wrong row (or none) shows progress. Tapping the progress bar to pause can act on the neighbouring skin, or crash on the last one.

Skins are also saved to a directory picked here instead of the shared skin location the rest of the app uses. When the "skin opened" analytics request fails, nothing handles the error.

Downloads should track and pause the tapped skin, files should land where the app looks for skins, and a failed analytics call should be logged instead of going unhandled.

When a download progress event arrives, the adapter looks up the matching skin by URL and, in state 0, stores the list index `i` in `downloadingPosition`. The bind code and the progress-bar click handler compare that field against the adapter position. The adapter position is offset by one because of the custom-background cell, and the existing comment admits the offset. So the indicator lands one row early and the pause tap never matches the downloading row. Storing `i + 1` puts the field in adapter-position space, which is what both readers use.

The click handler has the mirror bug. Once `downloadingPosition == position`, it checks `position >= 0 && position <= skins.size()` and then calls `skins.get(position)`. That claims the wrong skin's URL, and when position equals size it throws. I'll tighten the lower bound to `position > 0`, because position 0 is the custom-background cell. I'll then index with `position - 1`, so the existing upper bound of `skins.size()` becomes exactly right. `notifyItemChanged(position)` keeps using the adapter position. I'd rather convert at these two spots than re-base every position comparison in the adapter, because the bind code already works in adapter positions. Other state branches (case 1 and on) may also touch positions. I still need to look at them to see whether they assume the same base.

For the download destination, `context.getExternalFilesDir("skins")` can differ from wherever the app reads installed skins, and it can return null. `SkinHelper.getSkinSaveDir(context)` is probably the single source of truth for that. I should confirm it exists with that signature and handles a missing external dir. The skin-open analytics subscription only has a success consumer, so a network error goes to RxJava's global handler and may crash. Adding a `Consumer<Throwable>` that logs the same way the unsuccessful-response path does keeps it harmless.

Tests should pin down three things. After a state-0 progress event for list item `i`, `downloadingPosition` equals `i + 1` and that row binds as downloading. Tapping progress at adapter position `p` claims the URL of `skins.get(p - 1)`, including for the last skin without an exception. Position 0 is never treated as a skin.